Layout ids are referenced through inconsistent holders: some classes use LayoutRes from app.resources, others use a LayoutIds class under app.common.resources. Every inflation site should use a single layout-id holder in app.resources whose values come from the generated R, so they always match the built resources.

CalculationListAdapter currently inflates its row with LayoutRes.calculations_list. Other classes, such as StaticContentFragment, also go through LayoutRes, while Disclaimer, HYHI_Einstellungen and EinheitenUmrechnerSelectActivity import LayoutIds from app.common.resources. Two parallel holders for the same kind of id invite drift, and it is unclear whether the values in either one track the built resource table. I want one holder in app.resources, named LayoutIds to sit alongside ViewIds and ResourceIds. Each constant in it should take its value from R.layout, so it cannot go stale.

For this adapter the change is small: swap the import and use LayoutIds.calculations_list. The name has to stay calculations_list in the new holder. The fragments that import app.common.resources.LayoutIds need their imports repointed to the new holder. I also move them onto androidx Fragment with onCreateView and getString. After that, the old LayoutRes and app.common.resources.LayoutIds probably have no callers and can go, but I should search the project to confirm. A build is the main check. Beyond that, a test should assert that each LayoutIds constant equals its R.layout counterpart and that the list row inflates with both text views found.